The player state listener in PlayerService copies `whenReady` into a local variable that adds nothing, which makes the play, buffering and pause branching harder to read. The numbered comments in the headphone-unplug receiver suggest an ordered procedure that does not exist. The code should read directly, with no change at all to what gets broadcast or when playback stops.

In the player state callback, `whenReady` is assigned to a local `playerReady` and then used in three branches. If it is true and `playbackState` equals `Player.STATE_READY`, the code sets `AppState.lastAction` and broadcasts Action_Play. Otherwise, if it is still true, it broadcasts Action_Buffering. If it is false, it records and broadcasts Action_Pause. The alias is never reassigned, so I'll drop it and test `whenReady` directly.

I'm deliberately leaving the branch structure alone, including the redundant `else if (!whenReady)` that could just be `else`. Keeping it means the order of conditions and the broadcast actions stay exactly as they are, and this tidy-up changes only naming. In the noisy-audio receiver, I'll strip the "1." and "2." prefixes from the two comments. They are just two independent lookups, `AppState.isPlaying` and the `pref_headslistener` preference, and the logic that follows stays untouched. No other callers are affected. An existing test, if there is one, should still confirm that ready plus STATE_READY sends Play, ready in any other state sends Buffering, and not ready sends Pause, with `lastAction` updated only for Play and Pause.